The generic form bottom sheet can only show its scrollable list and a bottom button. Some forms need one snippet pinned just above that button, for example a checkbox-style consent row that stays visible while the user scrolls. Today there is no place in the sheet to hold such a sticky snippet. Subclasses need access to that area so they can fill it.

Right now the bottom sheet looks up its views in the view-setup code: the back button, the optional right button, the bottom container, the cross button container, the cross button and the separator. Nothing above the bottom button can hold a single non-scrolling snippet. I want a FrameLayout slot for that, with the id snippet_container, plus a field for the snippet view placed in it. The first use is a CheckBoxType4Presenter, so I type the field as that. A more generic View type would be more flexible, but it would make subclasses cast before they could bind data. The class is open, so I expose both as public nullable vars, matching how rightButton and bottomContainer work. Nullable is correct here because not every layout that inflates this sheet will include the frame.

I look up the frame with findViewById right after bottomContainer, next to the other bottom-area views. The layout XML needs the snippet_container FrameLayout added above the bottom button. That file still needs a check, and any alternate layouts need one too. A test should confirm that container is non-null when the layout has the frame and null when it doesn't. It should also confirm that nothing breaks when snippetView is never set, since the existing sheets must behave exactly as before.